In the payment rejection helper, the switch result goes into a local variable that is returned on the very next statement. The temporary adds noise and no value. The switch should be returned directly, with no change to which status maps to which result.

`rejected` logs a warning with the entry id and status. It then evaluates a switch over `VEconomieBridge.Status` into a local `result` and returns that local straight away. The arms stay as they are. INSUFFICIENT_FUNDS gives `TradeService.Result.INSUFFICIENT_FUNDS`, UNAVAILABLE gives PAYMENT_UNAVAILABLE, STORAGE_ERROR gives PAYMENT_PENDING, and a block arm yields PAYMENT_REVIEW. The variable is never read again and has no other use. Returning the switch expression directly removes it and keeps every arm, including the block that yields, untouched. Since the switch stays an expression, the compiler still checks exhaustiveness the same way.

This is purely a tidy-up. The warning log still runs first, and the method signature, including `throws Exception`, stays the same. Nothing else in the file needs to change. Tests that pin each status to its result should pass unchanged, and it would be worth making sure such a test exists for every arm, the PAYMENT_REVIEW block included.